The commission settings screen reads login info and subscribes to the warning and login-info streams through single-letter calls like a(). These are unclear and probably do not match the lifecycle library's real API. The screen should use the standard LiveData reads and observers so it builds and behaves predictably.

In initListeners the fragment reads the current login value with getLoginInfo().a() to get merchantId, and registers two observers on the view lifecycle owner, also through a(). One observer reloads via requestList() only when the warning equals "CommissionSettingFragment". The other looks at the login menu list. What a() means depends on the arity, which makes the code hard to read and probably breaks against the real androidx lifecycle API. I will switch the zero-argument read to getValue() and the two-argument form to observe(owner, observer). The null guard before getMerchantId stays, because the value may not be set yet when listeners attach.

The same pattern shows up in sibling fragments. ButterKnife.a, swipeRefresh.b(), the date picker's a(), and the androidx.lifecycle.s casts need the same readable names there: bind, isRefreshing, show and MutableLiveData. These calls should move together so the project builds as a whole. A test should pin down two things: posting the "CommissionSettingFragment" warning triggers exactly one reload and other tags do not, and a missing login value leaves merchantId unset.